The hook that activities override to supply their ActivityDelegate is called `createUnbinder`, and the field holding it is `unbinder`. That undersells what these objects are: presenters that activities attach to and call into for things like permission requests. Each subclass also names its copy differently. The naming should say "presenter" consistently across the base activity and every subclass, so the code reads clearly and stays consistent.

Today BaseActivity calls `createUnbinder()` after `initViews()` and stores the result in `unbinder`. Its `onDestroy` calls `unbind()` on it if it is non-null. Subclasses name their own references in different ways. In this tab activity the PermissionDelegate sits in a field called `permissionRequest`, which reads like a request, not the object that makes requests. WallMainActivity calls its copy `presenter`. LockActivity uses `lockRenderer`. I want the hook renamed to `createPresenter()` and the base field to `presenter`. Each subclass field should be named after its delegate type, here `permissionDelegate`. This is a pure rename, so behaviour stays the same: construction, `attachView(this)`, returning the delegate, and the null check before `unbind()` are all untouched.

A method rename is the risky part. Any subclass still declaring `createUnbinder()` with `@Override` fails to compile, and that is helpful. But a stale override without the annotation would silently stop being called. So I'll rename every override together: TabMain, WallMain, Lock, Settings and VideoWallPreview. I still need to grep for other callers or subclasses. In this file both call sites that use `request(permissionChecker, ...)` change with the field. No new test is needed beyond a build; an existing permission-gated flow should still work end to end.